The sample information screen drops user edits in three ways. Clearing a reactant or target name field leaves the old name in the sample info that gets sent. A locally picked structure image is hidden by the remote image whenever an image URL exists. After sample info is loaded from the device server, later edits still go to the stale local object. Sent data and the displayed image should always match what the user currently sees on screen.

In the name field's text watcher I copy the typed text into sampleInfoBean, either as the target name at pos 0 or into the reactant at the given position. The copy only happens when the text is non-empty. The comment itself admits that clearing the field leaves the last name behind, so an emptied field still sends a stale name. The fix is to copy on every change, guarding only against null, so an empty string overwrites the previous value. Empty names can probably already reach the server through other paths, but that still needs a look.

In the list adapter, the structure image slot loads from FTP through Glide whenever getImageUrl is non-empty. That means a bitmap the user just drew or picked is ignored if the item also carries an old URL. I'll prefer the local bitmap whenever getImage is non-null, and fall back to the URL only when there is no bitmap. When both are empty, setImageBitmap still gets null, as it does today.

In the event handler for sample info coming from the device server, I refill recentList from its reactant list, but sampleInfoBean keeps pointing at the old object. The watchers then write into something that is no longer shown. I'll adopt the incoming bean as sampleInfoBean and point its reactant list at recentList so edits land in one place. I'll also set the project name from et_project_name, since that field is probably not carried by the incoming bean.

A test should cover three things. Clearing a name must blank the matching bean field. A non-null bitmap must win over a URL. After the event, an edit must show up in the bean that gets sent.